The Utils class is hard to read. Local and exception variables have meaningless names like `ss`, `p` and `q`, and the night-mode check hardcodes the preference key string. The behaviour should stay exactly the same, but readers should understand it at a glance, and the preference key should be referenced the same way everywhere.

This is a readability cleanup with no change in behaviour. The book-id parser splits the URL on "&", then splits the second segment on "=" into an array named `ss` and takes index 1. I'll rename that array to something that says what it holds, a key/value pair. The stream-to-bytes helper catches FileNotFoundException as `p` and IOException as `q`. Those sit in separate catch blocks, so both can use the usual `e` without any conflict.

`isNightMode` reads the literal "is_night_mode" from the preference store. I want it to use a named constant on PreferenceUtil instead, so the key is defined in one place and a typo can't split the reads from the writes. I still need to confirm that PreferenceUtil exposes IS_NIGHT_MODE with exactly that value. I should also check whether other places write the key as a raw string, and those probably ought to use the constant too. A test should pin down that `isNightMode` returns the stored flag and defaults to false.